Our course-time grouping and sorting code still relies on the old jalladex StringUtils helpers for comparing, equality checks, hashing and weekday ordering. The rest of the app is moving to the shared dravizo Utils class, and the old helper class can't be retired while this code still calls it. I want the course-time logic to use the shared utilities instead, with no visible change. Course-time groups in course info must still sort the same way, and duplicate course-time entries must still be recognised as the same, so schedules don't reorder or duplicate.

CourseTimeHelper leans on com.jalladex.utils.StringUtils in several places. The group comparator orders groups in this sequence: minimum section name, then minimum section-type name, then the earliest weekday, then the earliest start time. Each step uses StringUtils.compare. Those calls take Strings, ints (the gregorian day codes) and longs (the start times), so compare is probably overloaded or boxes its arguments. minGregorianDay turns each item's day_of_week into a gregorian code and then into an ordering value through StringUtils.dayOrder. CourseTimeKey is the nested key type. Its compareTo uses compare, its equals uses StringUtils.equalObjects, and its hashCode sums StringUtils.hashOf over the same nine fields that equals checks.

The need is a migration rather than a defect. Sibling classes such as CourseInfoListBuilder, EnrollmentSearchPage and READragListView are switching their imports from jalladex helpers to the dravizo equivalents. For the string helpers, that means com.dravizo.utils.Utils. This class keeps StringUtils alive. So I'll point it at Utils.compareObjects, Utils.isObjectsEqual, Utils.objHashCode and Utils.getGregorianDayOfWeekComparableValue. I'd rather not add a thin StringUtils facade that delegates to Utils. That keeps two names for the same thing, and the other files are already calling Utils directly, so this class should match them.

The risk is entirely in semantic drift, so I need to check each replacement against what it replaces before I trust it. For compareObjects, I want to know how it treats nulls. Section names and the section-type names from minSectionTypeName can plausibly be null. If StringUtils.compare put nulls first and compareObjects puts them last, or throws, the order of course sections on screen changes. The int day codes and long start times will be autoboxed into compareObjects. That should give natural numeric order, but I'll confirm it relies on Comparable and not on something like string conversion. That matters for longs especially, where lexical order would be wrong.

The weekday mapping is the subtlest part. The loop keeps the smallest dayOrder, which starts at Integer.MAX_VALUE. So whatever getGregorianDayOfWeekComparableValue returns must rank weekdays the same way dayOrder does, for example whether the week starts on Sunday or Monday. Otherwise a group that meets on Sunday and Wednesday could jump ahead of or behind a Monday-only group. I still need to read both implementations side by side.

For CourseTimeKey, equals and hashCode have to stay consistent. The comment says summing the field hashes keeps hashCode consistent with equals, because equal keys have equal fields. That holds only if isObjectsEqual is null-safe and symmetric, and if objHashCode is deterministic for null, ideally 0. A swap where equal fields hash differently would silently break grouping in any hash-based collection keyed on CourseTimeKey. compareTo checks only courseTimeCode, sectionName, activeFrom and startTime before the part I'm leaving alone, so I'm only replacing the helper it calls, not the set of fields. The StringUtils import goes away and the Utils import takes its place. RETimeFormatter stays on jalladex for now.

A test should pin the behaviour from before the swap. It should sort a set of groups that includes null and empty section names, ties broken by section type, groups that differ only in their first weekday (including Sunday), and groups that differ only in start time, then assert the exact order. For CourseTimeKey, it should assert that two keys with identical fields, some of them null, are equal and have equal hash codes, and that keys differing in a single field such as latitude are not equal. Running this against both helper sets would confirm nothing moved.